Task progress dialogs misbehave when they are shown and dismissed quickly one after another. If a screen's view model shows two progress dialogs with different ids in a row, one can fail to appear. If a dialog is dismissed and then shown again at once under the same id, it can end up missing. Each progress dialog should end up in the state its most recent show or dismiss call asked for, however fast the calls come. This matters because screens that run several tasks back to back otherwise lose or leave behind spinners. A screen test should cover this.

Today `BaseViewModel.showTaskProgress` and `dismissTaskProgress` send their state through `taskProgressState.postValue`. `postValue` collapses values: if a second post arrives before the first is delivered to the main thread, only the last value gets through. So two shows in a row ("a" then "b") reach the observer as only "b", and "a" never appears. Because `taskProgressState` is a `SingleLiveEvent`, each state matters on its own, and dropping one loses a dialog or leaves one on screen.

I want to keep each state apart. Setting `value` straight away would only work on the main thread, and these calls probably come from worker threads too. So I'll add a main-looper `Handler` and post one message per call, each setting `taskProgressState.value`. Each state then gets its own delivery, in call order. The `progressTaskIds` bookkeeping stays as it is, updated on the calling thread.

That fixes ordering but not a second problem. The observer side in `BaseFragment` and `BaseActivity` dismisses with `dismissAllowingStateLoss`, which only schedules the fragment removal. If "dismiss a" is followed at once by "show a", the show probably still finds the old fragment under tag "a" and does nothing, and then the removal runs and "a" is gone. After the dismiss I'll call `executePendingTransactions()` on the fragment's `childFragmentManager` and on the activity's `supportFragmentManager`. The removal then runs at that point, and the next show finds no dialog. Those calls sit inside the existing try/catch, so an exception there is swallowed just like one from the dismiss. I still need to check whether this can run while the manager is already executing transactions.

The test in `CameraOTGScreensTest` should drive the index fragment's `CameraOTGViewModel`. First it shows "a" and "b", settles, and asserts both are `TaskProgressFragment`s in the child fragment manager. Then it calls dismiss "a", show "a", dismiss "b", settles again, and asserts "a" is present while "b" is null. That pins down both the dropped-post case and the dismiss-then-reshow case under one tag.